In the SMS sign-in path of the authenticator, the response handler stores the list that comes back from `authRequest.getEmails()` in a variable called `phones`. Everything after that reads as though it works on phone numbers: the empty check, pruning accounts already on the device, logging in when one candidate is left, and passing the list to the login screen as "emails". That makes the flow hard to follow and easy to break when edited. The code should be renamed so its names say what the values are. Behaviour must not change.

In `handleSmsResponse`, when the status is OK, the list from `getEmails()` goes into a local named `phones`. If it is empty, the handler returns a registration intent. Otherwise it walks the system accounts of this type. For each SMS-type account not marked unauthorized whose name is in the list, it drops that name, but only while more than one entry remains. If exactly one entry is left, it logs in with the token for that address. If not, it starts the login intent and passes the remaining entries under the "emails" extra. The values are clearly mail account names compared against `systemAccount.name`, so `phones` is a misnomer. It also sits next to a separate `phone` parameter, which makes it more confusing still.

The fix is a plain rename of the local to `emails` at every use. I am not adding a wrapper or changing how the list is read, because the logic is right and only the name misleads. This matches the naming cleanup elsewhere in the same change: `token` becomes `accountType` in `AuthorizeTask`, `password` becomes `baseToken`, and `clientId` becomes `refreshToken` in the OAuth requests.

The `emails.size() > 1` guard inside the loop must stay exactly as it is. It keeps at least one candidate even when every address already exists on the device, so the size-one branch can still log in. The in-place `remove` on the returned list also stays as it is.

A test should check three outcomes, all unchanged:
- an empty list yields the registration intent;
- when all but one address matches an existing authorized SMS account, `loginWithToken` runs with the remaining address;
- otherwise the login intent carries the remaining "emails" list.